The binding classes compare incoming ids against `BR` constants, but their comments only repeat the constant names. When I debug with raw integer ids from logs or a debugger, I cannot tell what they mean. The comments should give the numbers: 0 for a whole-object change, and the view model's variable id.

In this binding, `setVariable` accepts only `com.brimevex.carrental.BR.vm` and returns false for any other id. `onChangeViewModelTimerText` marks the field dirty only when `fieldId` equals `BR._all`. The comments next to these checks just restate the constant names, so they add nothing for someone who sees plain integers. I will rewrite them to give the values: 0 for the whole-object change an `ObservableField` reports on set, and 5 for the viewModel variable.

The code must keep comparing against the `BR` constants rather than literals, so nothing breaks if ids are renumbered. Behaviour is unchanged. The risk is that a comment drifts from the real value, so I still need to confirm `BR.vm` is actually 5 in the current `BR`. The same wording change applies to the sibling binding classes. There is no behaviour for a test to pin down. A check that the `BR` values match the documented numbers would probably be enough.